The cash record screen still casts its network `service` to `IServices` before every request, even though that cast should no longer be needed. This clutters the fragment, keeps an import that only exists for the cast, and makes the code look less type-safe than it is. The goal is to call the request methods on `service` directly, without changing behaviour.

`CashRecordFragment` builds two requests, `getCashRecord(status, pageNum, 20)` and `cancelCash(crcdid!!)`. Each one goes through `(service as IServices)` before it is passed to `startRequestNetData`. The cast was probably needed when `service` on `BaseFragment` had a looser type. I assume the base class now declares `service` with a type that already exposes these methods, so both casts are redundant. I still need to check that declaration before I rely on it. If it is still a supertype, dropping the cast would not compile, and I would have to change the base type instead.

The fix is to call `service.getCashRecord(...)` and `service.cancelCash(...)` directly and delete the `IServices` import that only the casts used. I would rather do that than keep a safe cast or a local typed variable, because both would only hide redundancy. The arguments, listeners and the loading call stay the same. A successful build is the main check. A quick run of loading, paging and cancelling a record would confirm that behaviour has not changed.